In the resize toolbar, the width and height text fields don't follow the active theme's colours. On themed bars their text can be hard or impossible to read. They should use the same colour as the toolbar's icons so they stay legible under every theme.

Today ResizeToolbar.getView inflates ResizeToolbarBinding, wires the link and lock buttons through setupButton, and leaves resizeWidthText and resizeHeightText with whatever colour the layout or default style gives them. The toolbar itself probably sits on the theme's bar colour, which changes per theme. Fixed text colours can end up too close to that background. The buttons presumably get their tint in setupButton, but the text fields get nothing.

I'll set both fields' text colour from ThemeManager.getIconColor() right after inflation. This matches what I'm doing in the crop, filter and adjustment-layer toolbars and in the spinner and dropdown rows, and it needs the ThemeManager import. I'm doing it in code rather than in the XML because the colour depends on the theme at runtime. A check should confirm that, after getView, both text fields report the icon colour under light and dark themes.